The RecorderUiState constructor takes its parameters as str, i, i2, d, d2, d3, d4, d5 and i3. Callers cannot tell which value goes where without reading the body. Many of them share a type, so swapping two is easy and goes unnoticed. Give the parameters names that say what each one is, and keep the behavior exactly as it is.

Right now RecorderUiState's constructor checks that status is not null and then assigns each of its opaque parameters straight to a public final field: str to error, i to sampleRate, i2 to fftSize, d through d5 to dominantFrequency, peakFrequency, dbfs, peakDbfs and averageDbfs, and i3 to durationSeconds. Five doubles sit side by side, and the ints are split across the front and the end. Anyone writing a call site, or reading one in an IDE hint, has nothing to check the order against.

The fix is to rename each parameter after the field it fills and leave the order, the types and the Intrinsics.checkNotNullParameter call on status untouched. Java parameter names are not part of the binary signature, so callers need no changes. I also split the long signature across two lines. Because the names now match the fields, the this. qualifier matters for every assignment, and I'll confirm none of them became a self-assignment. A test should build a state with distinct values for every argument and assert that each field holds its own value. That pins the order so a future swap fails.